In PointLayout's failure handling, the error text shown in the failed-alert dialog sits in a local called `s`. That name says nothing. The password screens and the push receiver use the same kind of throwaway names. I want a descriptive name here so the retry path reads clearly, with no change in behavior.

When `result.error` is non-null, the callback picks `result.message` unless it is empty and otherwise falls back to `result.error.getMessage()`. It stores that choice in `s`, dismisses the base dialog, and passes `s` to `buildFailedAlertDialog`. The retry click then calls `reloadData()`. The only problem is the name: `s` hides that this is the message the user sees. The same pattern with `s` appears in ForgetPasswordActivity and ChangePasswordActivity, so I'm renaming it to `errMsg` in all three places for consistency. In FirebaseDataReceiver I'm renaming `sss` and `ppp` to `body` and `payload`.

I'm not pulling the message selection into a shared helper, even though the ternary repeats. This is meant to be a pure rename, and a helper would widen the change. The selection logic, the dismiss call, and the dialog arguments stay the same, so existing behavior should hold. A test would only need to confirm that the dialog still shows the server message first and the exception text when the message is empty.